The activity_main view binding looks up its seven child views through a helper named gl1.T, whose name says nothing about what it does. Other generated bindings in the project use differently named helpers for the same lookup, and those helpers take their arguments in (id, view) order. The result is inconsistent, hard to read, and tied to project-local helpers. Every binding, including ActivityMainBinding, should perform its child-view lookups through the same recognisable, standard mechanism. The observable result must not change: the same views are found in the same order, and a missing view is reported by the same id.

ActivityMainBinding.bind walks seven ids in a fixed order: bnView, fabDebug, ivPremium, main_fragment, snackBarContainer, tvVersion and viewNavbar. Each lookup goes through gl1.T(id, rootView), and the result is cast to the expected type and checked for null. The local id is kept current so that the failure path can name the first view that is missing. If all seven lookups succeed, the binding casts rootView to ConstraintLayout and constructs itself. What gl1.T does internally is not something I should assume beyond the way it is called here. It is probably the same child-by-id search that the other bindings do through ViewLookup and ViewFinder.

The problem is the naming and fragmentation, not the behaviour. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the standard helper from the viewbinding library, and to drop the private wrappers. The obvious alternative is to keep gl1.T and only rename it, but that still leaves several local helpers doing one job. The other bindings are moving to ViewBindings as well, so this file should follow.

The argument order flips. The standard helper takes (rootView, id), where the old call took (id, rootView). That is the one place a careless edit could go wrong, although the types differ, so a swap would probably fail to compile rather than misbehave. I keep every cast, every null check, the lookup order and the id assignments exactly as they are, so the view reported as missing stays the same. The ConstraintLayout cast on the root is left unchanged. The import of unnamed.gl1 becomes androidx.viewbinding.ViewBindings. Once nothing references gl1, and the same holds for ViewLookup and ViewFinder, I still need to check whether those classes can be deleted. The viewbinding dependency must also be on the classpath, which is probably already true because ViewBinding is imported.

A test should inflate activity_main and confirm that all seven fields are bound to the views with the matching ids. It should also remove each id in turn from a test layout and check that the reported missing id is the first absent one, in the order above.